The login session class is hard to read because it is full of noise that does nothing: casts to Message on every send call, casts of getItem results and of null, fields reached through "super." when no local name hides them, a "(byte) 0" on every ProtocolException, a local copy of a message under a second name, and arithmetic such as "0 + keyData.length". This clutter hides the actual login flow. The class should read plainly while behaving exactly as before: same states, same packets in the same order, same error codes.

The class drives the login as a state machine. It builds packets with ByteWriter and hands them to send, maps server errors to ProtocolException codes, parses the roster body, and pushes the results into the session. Almost every line carries something with no effect. Every send argument except the AuthMessage is cast to Message, even when it is already a Packet or a MessageFactory result. The session and connection fields are always written "super.session" and "super.connection". Every ProtocolException gets "(byte) 0" as its third argument. In the challenge branch, the ProtocolMessage is copied into challengeMsg and then read through that name instead of msg. The offset for the second arraycopy starts as "0 + keyData.length". The goal is to remove all of this without changing a single effect.

Each kind of removal depends on a fact outside this class, so I check before trusting it. Dropping the Message cast is only a no-op if send has one applicable signature. If send is overloaded, say for Packet and for Message, then removing the cast would silently pick a different method. So I look at Task.send first. The same goes for node.setSession(null): the cast to SessionItem is there so an overload can be chosen. If setSession has more than one reference-typed overload and none of them is most specific, a bare null will not compile, and I would rather find that out than have the build pick something for me.

For the "(byte) 0" arguments, I think the three-argument ProtocolException constructor probably takes an int. A byte or a char widens to it, so the cast changes nothing. A plain 0 literal passed to a byte parameter would not compile, because method arguments get no narrowing. So the compiler will tell me right away if I am wrong. The same cleanup fits the export code elsewhere, which passes '\0', so I make it match. For the getItem calls, I drop the SessionItem casts only if session.getItem(int) and the owner's getItem(String) already return SessionItem. Otherwise the assignment stops compiling, and I need to confirm that in those classes.

Replacing "super.session" and "super.connection" with the bare names is only equivalent if LoginSession declares no field, parameter or local of the same name. Otherwise the bare name would start to bind to the nearer declaration. I search the class for that. The isAlive check and the cancel path that calls session.abort() are the places where such a mix-up would hurt most. I leave the fall-through from case 2 into case 1 exactly as it is. Folding challengeMsg into msg is plain. Inside the branch where getKind() is 1, the inner check repeats that condition and the copy reads msg.payload, so the copied bytes are the same. The "0 +" offset yields the same value.

I keep everything else untouched on purpose. That means the state numbers, the packet groups, commands and long tags, the order of the send calls, the error code pairs passed to ProtocolException, the byte tables written through writeBytes, and the retry loop in connectWithRetry. I do not rename anything or restructure the state machine. The point is readability with zero behavioural risk, and a larger rewrite would defeat that. The same style of cleanup is going through related files: redundant casts, locals that only alias a parameter, and imports that are no longer needed.

Verification rests mainly on the compiler, because each removal either compiles to the same thing or fails loudly. The overload cases are the exception. Beyond that, a test should drive the session through its states with a fake connection. It should check that the sequence of outgoing packets, with group, command, tag and body, stays identical. It should check that a malformed roster body still raises code 115 with the same sub-codes. And it should check that a timeout still reports 118 and moves the state to -1.